When an account batch import fails by throwing a KDBizException directly, with no wrapping, the log shows the generic "解析异常，请查日志分析" text instead of the business message. Users need the real validation message whether the exception is thrown directly or wrapped.

When stack traces are turned off, the catch block in AccountBatchImportPlugin only checks e.getCause(). If the cause is a KDBizException, it logs e.getMessage(), which is the outer exception's message and not the cause's. Two cases go wrong. A KDBizException thrown directly has no such cause, so it falls through to the generic ResManager text "BatchImportPlugin_1". A wrapped one logs the wrapper's message, which may not be the business text at all.

The fix is to treat e itself as the candidate when it is a KDBizException, and otherwise fall back to e.getCause(). The message is then read from that candidate. I check only one level of cause, as today, and do not walk the whole chain; deeper nesting keeps the generic text. A null cause still fails the instanceof check, so it gets the generic message. Tests should cover three cases: a direct KDBizException, a wrapped one (its own message, not the wrapper's), and an unrelated exception.